CardCenterConfirmerFactory and its sibling card factories in app.payment take their five dependencies as Provider2 values. Provider2 is a type that is unclear and does not fit how the rest of the Dagger graph hands out dependencies. These factories should accept the standard javax.inject.Provider for the accounts loader, interactor, auth repository, encryptor and scan handler. Then they can be wired with ordinary providers, and every card factory has the same constructor contract.

CardCenterConfirmerFactory implements dagger.internal.Factory and keeps five Provider2 fields: accountsLoaderProvider, cardCenterInteractorProvider, authRepositoryProvider, rsaEncryptorProvider and scanRequestHandlerProvider. The constructor takes them in that order. Its doc comment says each provider is resolved only when get runs, so the object it builds is fresh on every call. The problem is the type itself. Provider2 is an unclear wrapper, so anything that builds this factory has to supply that wrapper rather than the javax.inject.Provider that Dagger-style wiring normally passes around. I will import javax.inject.Provider and retype all five fields and constructor parameters. Names and order stay exactly as they are, because the comment warns that the order is positional.

I could add an adapter from Provider to Provider2 at the call sites instead. That would keep the odd type alive and spread the conversion around. Changing the declared type is smaller and matches what the sibling factories need too. CardCenterConfirmationRepository_Factory, CardConfirmationFactory, CardConfirmationWithReasonFactory, CardPhoneVerifierFactory and CardCenterStateFactory all get the same treatment. CardCenterStateFactory keeps its own order, with the interactor first and the accounts loader third. Callers that still pass Provider2 need a look, and so does whether Provider2 is used anywhere else. A test should build the factory from plain providers and check that each get call reads every provider again and returns a new instance. It should also check that the arguments line up with the right fields.